The second variant of the alert bottom sheet, used for success, pending and account-added messages across the home screen, UPI, mandate and credit-card payment flows, has a name that says nothing about how it differs from the plain alert sheet. Developers cannot tell which one to pick. It should carry a name that describes its look, and every caller should use that name. Behaviour stays the same.

Today HomeController builds its success sheet with AlertBottomSheet2.Builder, setting a banner image, title and subtitle. It then closes the sheet from dismissSheetDelayed, which takes an AlertBottomSheet2 parameter. The same class shows up in CreditCardPaymentReviewController, BhimUpiController, CreateMandateValidityController and LinkedAccountController. It sits next to AlertBottomSheet, and the "2" suffix gives no clue why both exist. I'm renaming it to DarkAlertBottomSheet, since the name should describe the look. I'm not merging it into AlertBottomSheet or adding a style option to that class. Callers rely on this variant's own builder methods, such as setBackgroundImageId, and on dismissSheet, so a pure rename keeps every call site working.

The class file itself has to move, and every import, local variable type, builder call and helper signature has to follow, including this file's import, showSuccessSheet and dismissSheetDelayed. Some callers hold the sheet as BaseBottomSheet, which probably still works once the class is renamed. I still need a project-wide search for leftover references, which may include layouts, proguard rules or tests that name AlertBottomSheet2. Nothing new needs testing. The build compiling, plus the success sheet still appearing and dismissing on the home screen, is enough to pin it down.